When the home start-up flow reaches its second step, the drama feed does nothing, so a new user never sees the WeChat login popup for the new-user red packet and the flow stalls. New users should get that popup. Logging in should lead to the red packet's reward ad, and closing or failing should let the flow go on. Users who are not new should skip straight past this step.

Today this fragment already listens for the new-user red packet reward event and calls requestRedPacket, but nothing here answers HomeFlowEvent. The theatre test shows the gap: it had to register its own subscriber for HomeFlowEvent and then set AppKT.instance.rewardStateEvent to 0 by hand, standing in for the red packet's owner. I'll add a main-thread subscriber for HomeFlowEvent on the fragment, since it is registered with EventBus and owns the red packet UI. It returns early if isFragmentDestroy is set. If AppConfigHolder.appConfig.userData?.isNew is not 1, it hands the flow on with goHomeFlow(14). Otherwise it shows LoginDialog with mActivity and a fresh StartFlowViewModel, the small view model that can reload the app config the popup reads its agreement and login mode from.

The dialog reports 1 for logged in, 0 for closed or back, and -1 for failed. I translate these into rewardStateEvent values 1, 3 and 4 for whoever drives the reward ad and the rest of the flow. That mapping still needs a check against the code that consumes those values. The theatre test should tick the agreement, click "微信登录领红包", see the "+3000" red packet and the "微信登录成功" toast, then reach sign-in. The dialog's own test covers the agreement gate and the close, back and refused paths.